When the plant article list fails to load and no article has ever arrived, the Plant tab shows no retry view. The user sees only the two entry cards and has no way to try again. The failure check assumes the list is empty, but the two fixed cards are always there. Please make the first failed load show the retry view, and make a retry fill the list with the fetched articles. While in this code, give the adapter's three tap callbacks clear, consistent names. A missing view in an item layout should also fail loudly instead of surfacing later as a null.

`PlantHelpAdapter` always puts two entry cards at the top, then one card per article. The fragment only inflates the empty/retry stub when `adapter.itemCount <= 1`. With two fixed rows, the count is at least two, so that branch probably never runs and a failed first load leaves the user stuck. The fix is to compare against 2. After that, "no article loaded yet" is exactly the case where only the entry cards remain. The stub must still be inflated only once and cached in `emptyView`, because a ViewStub cannot be inflated twice.

The callback names `onClickListener`, `toIdentify` and `toFlower` read unevenly. I'm renaming them to `onItemClick`, `onIdentifyClick` and `onFlowerClick`, and the fragment's named arguments have to follow. For the two entry cards, the row-0 and row-1 images get one small listener type built with the row index and the adapter, in place of two inline lambdas. That listener has to reach the identify and flower callbacks, so those two become public `val`s. The article callback stays private. Every bind still sets the image and the listener, so recycled state is overwritten as before.

The view lookups switch from `findViewById` to `requireViewById`. A layout missing `tvTitle`, `roundImageView`, `tv_photo` and the other ids then throws at bind time with a clear message, instead of a null slipping through. The minimum SDK still needs a look to confirm `requireViewById` is available. In the fragment, navigation goes through `NavHostFragment.findNavController(this)` instead of the app's own helper. The routes come from `PlantFragmentDirections`, and the detail route carries `extra_detail_id`.

Tests should cover three things. With the stub server up, the main screen's list ends with two entry cards plus three articles, five rows in all. With the server stopped, the retry view appears with the network-retry text; after restarting the server and tapping it, the list fills to five rows. A tap on the first article row, position 2, should lead to the detail screen with id 1 once access is granted. A teardown should restart the server and reset any test-only state, so the tests don't affect each other.